Navigation from the main screen to the list-management screen goes through a custom navigation wrapper, FragmentNavigation, instead of the standard Navigation component lookup. Other main-screen actions are moving to the standard lookup, and this listener should do the same so that all main-screen navigation resolves its controller consistently.

When this animation end listener runs its type-0 branch, it asks FragmentNavigation.findNavController(mainFragment) for the controller. It then calls AppHelpers.navigateSafely with R.id.mainFragment as the expected current destination and R.id.action_mainFragment_to_manageTaskListsFragment as the action. The comment explains the guard: a repeated end event after the app has already left the main screen must not navigate a second time. The problem is only the lookup. It goes through a project-specific wrapper, while the sibling main-fragment actions and click listeners are switching to NavHostFragment.findNavController. I want this call to match them rather than keep its own path.

I'll replace the lookup with NavHostFragment.findNavController(mainFragment) and leave the navigateSafely arguments unchanged, so the duplicate-navigation guard still works. The FragmentNavigation import goes away. I still need to check that NavHostFragment is imported or otherwise resolvable in this file. I also need to check whether anything else uses FragmentNavigation before anyone deletes it. A test should pin down two things: the first animation end from the main fragment navigates to the list-management screen, and a second end event does not navigate again.